Opening a chat page through the JS `openURL` call, when a chat page is already open, should close the previous chat page and any loading dialog, then start the new chat page. Today this path is unreliable: the shared loading dialog can be missing, for example before any was shown or after it was hidden. The JS `setupRightBarBtn` call is also untested: it should show the right image button and call back into JS when tapped.

Right now `CommonUtils.hideLoading` dismisses the dialog if it is showing and then sets `loadingDialog` to null. `getLoadingDialog` hands back that field as it is. So any caller that asks for the dialog before one was ever shown, or after a hide, gets null. The navigation path that opens a new chatBar page probably reaches for the loading dialog while it closes the old chat screen. I still need to confirm exactly how it uses the dialog. I could add null checks at every such caller, but the getter is public and probably used in more than one place. I'd rather make it dependable. So `hideLoading` will only dismiss and keep the reference. `getLoadingDialog` will lazily create an unshown `LoadingDialog` on `WXApplication.instance.currentActivity` when none exists yet. One edge case needs a look: that weak reference could be empty at call time. Keeping the old dialog around also means it stays tied to the activity it was made on.

In `NavigationTest` I'll set up a previous `WXPageActivity` on `chatBar.js?hideNavi=1` and call `openURL` with a chatBar URL. The test should pin down that the previous activity is finishing and that the next started activity's data contains `chatBar.js`. I'll also extend the nav-bar test. After `setupRightBarBtn`, `rightImageArea` should be visible, and tapping `rightImageButton` should fire its callback. The recorded order should then read `[right, broadcast, tab1, back]`.